Several trade-screen paths crash or show wrong values. A funds answer holding only the total, or no entry at all, makes the maximum buy quantity huge or crashes. Ordering a code that has no quote crashes instead of showing the server's refusal. Cancelling an order with the price field cleared crashes. Answers to a cancel or login that arrive after the user has left crash or pop up dialogs. Order rows with an empty agency time crash, and Latin names are drawn at the wrong size. These paths need regression tests that pin down the correct behaviour.

Today the trade tests build TradeActivity with a plain setup() and keep only the activity. That means no test can take the trade screen through pause, stop and destroy while a request is still running. The production fixes I am pairing these tests with touch AgencyTradeFragment, OrderChangeFragment, LoginFragment and OrderChangeAdapter. Each test has to hit the exact path that used to fail, so I keep the ActivityController in a tradeController field inside openTrade. The cleanup tests can then destroy it.

For funds I use two stub accounts. 70005 holds only the total, so it has no currency and the exchange rate is 0. 70006 holds no entry at all. With a rate of 0, getMaxBuyQty divides by zero, and the cast turns the result into Integer.MAX_VALUE. The buy button and priceWatcher already blank the field in that case, but the funds-message handler writes the number. getPurchasingPower also calls mFunds.get(0) on an empty list. In the test I refresh the power on 70005 and assert txt_max_buy_quantity is blank. I pick quantity option 3 and expect edit_agency_quantity to stay empty, which covers the path now guarded by eRate > 0. For 70006 I expect a purchase power of "0.00" and a buy power of "0", and I tap buy.

The no-quote case uses code 99999. After refresh the toast "代码不存在" appears. I then fill the price and quantity and confirm the order. The failure branch used to call getMarketType(priceBean.getCode()) with a null priceBean. Now it should fall through, so I wait for the dialog to read "代码不存在或该市场不能交易". In the existing cancel test I clear edit_change_agencyprice before cancelling. getOrderInfo used to parse both fields for every type, and an empty price threw. A cancel should send the order's own price and quantity, so the success toast must still appear.

The late-answer test is about timing. I confirm the cancel dialog, then run exactly one main-looper task so only the click runs and the answer stays queued. Then I destroy tradeController. The handler used getResources() on a fragment that is no longer attached, which throws. Using mRes avoids that. I wait for the sending dialog to close rather than asserting on a toast. For login I use a wrong password, destroy the main controller, and assert no dialog message appears, which covers the new isAdded() check.

The adapter test builds a GeneratedOrderBean with an empty agency time and the Latin name "Apple". It calls getView directly, and the time field must be "". The earlier substring on an empty string threw. For the size, the old call passed a pixel dimension to setTextSize, which reads it as sp and scales it again. I run this test at xxhdpi so the density is not 1. Then a text size equal to getDimension(textsize_normal_en) truly proves the unit is pixels. At density 1 both units would match and the test would prove nothing.

I also extend the currency test. I open the currency popup, start a funds refresh, and tap HKD repeatedly for a short window. Then I wait for fundstock_bar to hide and check that the balance settles at "1,000,000.00". This guards against repeated taps during a reload leaving a stale or inconsistent balance. The imports for Looper, FrameLayout, OrderChangeAdapter, Config and Arrays come with these tests.